The payment status presenter no longer compiles against the reworked shared presenter base class and dialog state API. It needs to build again and keep its current behaviour: the error case shows a non-dismissible generic dialog, clears the content, and any generic dialog update closes the page.

The base presenter now takes the view model type as a type parameter, so PaymentStatusPresenter has to declare it as BasePresenter<PaymentStatusViewModel>, the same way the other presenters are being moved over. The generic dialog state also no longer accepts isDismissible. The flag that keeps the error dialog from being dismissed is now isCancelable, so I set it to false to keep the dialog non-dismissible. In onDialogUpdated, a plain super call is probably ambiguous now, most likely because PaymentStatusContract also supplies an onDialogUpdated. I qualify the call as super<BasePresenter> so the base handling still runs first.

The when over DialogConfig matches only GenericDialogState. If DialogConfig is sealed, the compiler probably now requires the when to be exhaustive, so I add an else branch that does nothing. That keeps the rule that only generic dialogs close the page. A test should check three things: the Error state sets a non-cancelable GenericDialogState and an Empty state, a GenericDialogState update calls router.close(), and any other DialogConfig does not.